Several span helpers in this class pass the raw number 33 as the span flag when attaching color, size and locale spans to a Spannable. A comment was needed to explain that 33 means exclusive-exclusive. The consent preference lookup also passes a bare 0 as the SharedPreferences mode. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when editing. The platform's named constants should be used instead, with no change in behavior, so the intent is visible where the call is made.

Today setColorSpan, the font size helper and the locale span helper all call spannable.setSpan with the literal 33 as the flags argument. setColorSpan carries a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The AbsoluteSizeSpan, RelativeSizeSpan and LocaleSpan calls use the same number with no explanation. Further down, the composable that reads the AI consent flag opens the "app_prefs" SharedPreferences with mode 0. Nothing here is broken. The problem is readability: magic numbers hide the meaning and invite copy-paste mistakes.

The fix is to replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the 0 with Context.MODE_PRIVATE. These constants have exactly those values, so the compiled behavior stays the same. I considered defining a private constant in this class, but the platform already names these values and readers know the platform names, so a new alias would only add indirection. Spanned needs a new import alongside Spannable. Context is probably already imported because the composable uses a context, but I still need to confirm that the file compiles. I will keep the comment in setColorSpan about text inserted at either edge not being covered, since it documents behavior that the constant name alone does not spell out. I will drop only the part that decoded the number.

I should check every setSpan call in the file, not just the ones I remember, so that no stray 33 is left behind. The type checks on fontSize, such as the 4294967296L and 8589934592L comparisons and the 16L unspecified color, also use odd literals. Their meaning is given in comments, and I will leave them alone, because no platform constant obviously matches them and guessing would risk changing behavior.

Since this is a pure renaming of values, an existing test of the span helpers should pass unchanged. If I add a test, it should check that spans set by setColorSpan, the size helper and the locale helper report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that text inserted at the span's start or end falls outside the span. For the consent flag, a test could write hasConsentedToAI to the private "app_prefs" store and confirm that the first composition reads it.